In the playlists-liked-by-filmmaker DAO, cancelling the coroutine that calls rawQuery does not stop the SQLite query that is running. The comment promises that cancellation aborts the query, so this should actually happen and long queries should not keep running after their caller has gone.

Right now rawQuery calls DBUtil.createCancellationSignal() inline and hands it to CoroutinesRoom.execute, so coroutine cancellation can trigger that signal. Inside the Callable, though, DBUtil.query is called with null as the signal. The cursor query therefore has no tie to the signal, and triggering it cannot interrupt the SQLite work. The comment above the method claims the opposite. The fix is to keep a single signal: store it in a final local, _cancellationSignal (a CancellationSignal), pass that to execute, and pass the same object to DBUtil.query. The Callable can capture it because it is final. Creating a second signal inside call() would not help, because execute would never cancel that one.

createCancellationSignal probably returns null on API levels that lack the support. Passing null to both places keeps the current behaviour there. The cursor handling and the null result for an empty query stay as they are. A CancellationSignal import may need to be added if it is missing. A test should cancel the calling coroutine during a slow raw query and check that the query is aborted, expecting an OperationCanceledException or a cancelled job instead of a completed result.